Many call sites still cast the result of `getProperties()` to `PropertiesImpl` when the object's static type already yields `PropertiesImpl`. Other calls have the same kind of redundant cast, such as `getActiveSecurity()` and `getUpdateListValue()`. These casts add noise, trigger redundant-cast warnings, and suggest a runtime type check that isn't needed. The text search server retriever and the GCD persisters and retrievers around it should drop these casts. Behaviour must not change, including how status and `SupportedLanguages` values are set and kept non-dirty.

In this retriever, every branch that overwrites a property on the returned server object starts by casting `svrImpl.getProperties()` to `PropertiesImpl`. It then calls `putValue`, fetches the property, and clears its dirty flag. This happens when the server is unavailable (status forced to 2), when the status is `DISABLED` or `UNAVAILABLE` (`SupportedLanguages` set to null), when the languages are loaded from a live server, and in the catch path. The cast only makes sense if `getProperties()` on `svrImpl`'s static type returns the interface. For the assignment to compile without the cast, the implementation's declared return type must already be `PropertiesImpl`, probably as a covariant override. Before relying on that, I should confirm the declared type of `svrImpl` and of `obj` and `engObj` in the other files.

I am removing the casts and not changing the locals to the interface type. The code needs `PropertiesImpl`-specific members such as `putObjectValue` and the `put` overloads that take `Property*Impl` objects. Widening the locals would then force the casts back in. The `PropertyImpl` cast on `props.get(...)` stays, because `get` presumably still returns the interface and `setDirty` lives on the implementation. I will only remove casts where the compiler already knows the target type.

Removing a cast that the compiler accepts can't change runtime behaviour. If one of these receivers turns out to be statically typed as the interface, the build fails instead of anything misbehaving at runtime, which is the failure I want. The comment in `SiteSettingsPersister` about the cast throwing `ClassCastException` will no longer describe the code, so that comment needs a look. The same cleanup applies to the persisters (`ExternalRepository`, `SiteSettings`, `StorageDevice`, `CmTextSearchServer`, `CmTextSearchIndexArea`, `CmDatabaseConnection`, `Dependent`, `Base`), `ContentOperations`, `CmTaskRetriever` and `IndexJobRetriever`. In `BaseGCDPersister` and `CmTextSearchIndexAreaPersister` it also covers the `ActiveSecurity` cast and the `List` cast on `getUpdateListValue`.

Tests should pin down that nothing changed. An unavailable server comes back with status 2 and that property is not dirty. `SupportedLanguages` is null and clean for disabled or unavailable servers and when the lookup throws. It holds the fetched list, also clean, when the server is up. The persisters still fill in `Site` with the default site reference when it is missing or has no value.